The screen-test helpers each carry their own copy of the code that lays out a long list and finds the row showing some text, plus a matching text check. The copies in the cards and care helpers can drift apart from the login helpers and from each other. Every screen test should use one shared version of this row lookup, with no change in what the tests check.

Today CardScreens has its own tallRowReading. It measures the list at an exact width of 1080 and at most 10000 high, lays it out, and returns the first child that LoginScreens.showsText matches. It also has a menuRow and a private recursive reads that looks for a TextView whose text equals the string. The care tests (pharmacy, pharmacy name, drug, find care and eligible expenses) call CareScreens.tallRowReading and CareScreens.reads, which are probably copies of the same thing. I will move these helpers into LoginScreens, which already holds rowReading, waitFor and showsText, and delete the copies instead of keeping one of the per-area versions.

The care tests are in another package, so they need a plain import of LoginScreens, and tallRowReading and reads there must be public. Before I merge the copies I still need to check that CareScreens.reads matches the same way as the recursive exact-equals version, because the tests check cells such as "$9.80" and "$1,150.00" inside a row. CareScreens.shown and open stay where they are. CardScreens now imports current statically, and its drawer steps in showCardsFromMenu are going, so that path also needs a look. The existing tests already cover this: each one must still find its rows, and those that check order must still see them in the same order.